Request signatures depend on the iteration order of whatever map a caller passes, so the same parameters can produce different signatures. Signing should always walk keys in sorted order. The API wrappers also call a map-based `sign(params)` on the request signer, and it has to work with parameters of any value type.

Today buildSignString copies pArgs into a TreeMap and then ignores that copy. It iterates pArgs directly, so the "k=v&" string before the salt follows the caller's map order, as the doc comment warns. A HashMap or a LinkedHashMap built in a different order yields a different hash. The fix is to iterate treeMap. I prefer that to requiring callers to pass a SortedMap, because the function accepts any Map and the sorted copy already exists. I'll update the doc comment to say keys are hashed in sorted order whatever map the caller passes.

The API wrappers now pass SortedMap<String, Any> to sign(params). The only other sign takes a single clientSecret string, so I'm adding a sign(Map<String, Any>) overload that delegates to buildSignString. I'm widening the wrapper parameters from String to Any to match. A test should check that two maps with the same entries inserted in different orders produce the same signature.